Event posts across the terminal's response-handling code pass bare integers as event type codes, such as 4, 2, 255, 7 and 1111. A reader cannot tell what a number means without opening the event class and its subscribers, and a mistyped number compiles silently and routes to the wrong handler. Each post should state its intent by a name that reads clearly at the call site. The values subscribers receive and the behavior must stay the same.

In RespHelper, the upload-mode switch posts a MainEvent with type 4 for auto-upload, save-to-local and stop-upload, differing only in the setTakePicUploadMode argument (1, 2, 255). The result switch posts type 2 before uploadPic() on accept and type 255 before refuseUpload() on refusal. These numbers only mean something to whoever wrote the matching switch in the subscriber. I'll replace them with named constants on MainEvent: T_IMMEDIATE_TAKE_PIC, T_UPLOAD_PIC and S_REFUSE_UPLOAD. The name choice for 255 mirrors the response code it answers. I'm deliberately not converting the type to an enum. That would force every subscriber's switch and every constructor signature to change at once, and constants keep the integer contract exactly as it is. The 1, 2, 255 passed to setTakePicUploadMode are a separate field and stay literal here.

This only pays off if it's consistent. The same cleanup goes into GeneralRespHelper, TerminalControl, EventQueue and ExdInfoRespHelper for MainEvent, LoginEvent, StudentTimeEvent, MainTopBarEvent, TeacherAuthEvent, TeacherListEvent and StudentAuthEvent. The main risk is a constant whose value differs from the literal it replaces. That would re-route events with no compile error. So each constant's value needs checking against the old number, and the subscribers' switch cases should probably use the same constants. A test should assert each constant's numeric value, for example T_IMMEDIATE_TAKE_PIC is 4, T_UPLOAD_PIC is 2 and S_REFUSE_UPLOAD is 255.